The download screen no longer compiles against the rest of the app. It still refers to members of the splash screen, the media helper, the native-ad helper and the interstitial navigator by names or shapes those classes no longer have. It also uses a Java-only string call. The Java click listener for this screen reads and writes the screen's state (link flags, the selected URL, the source) as plain fields, and those are not exposed as fields today. I want the screen to build again and to behave exactly as before: format selection, link history, ads and the plan dialog.

Today the activity keeps its state in ordinary Kotlin properties: the four has*Link flags, videoUrl, fileName, thumbnailUrl, source, showAds, downloadCount and the dialog. From Java these appear only as getters and setters. The click listener is Java and touches them directly, for example downloadVideoActivity.hasFirstLink, .source and an assignment to .videoUrl. Marking those properties @JvmField gives Java real public fields and leaves the Kotlin side unchanged. mediaType does not seem to be read from Java, so I will leave it as is. I still need to check that no other Java caller uses it.

Most of the breakage comes from renamed collaborators. The parsed video data on SplashActivity is now adCallbackHelper. The Java listener already reads it that way as a FormatList. The link that gets recorded is now lastLanguage. Both names are unclear for what they hold, but they are the members that exist now, so the thumbnail, format-count and Paper "links" history code all move to them. The logic stays as it is. The last format is still the default and the matching slot still gets the selected icon. The comment that names the splash member gets the same update so it stays accurate. NativeAdHelper exposes showAd rather than loadNativeAd, with the same argument list.

The navigator has two forms now: an instance reachable through AppNavigator.instance, and openWithAd callable directly on AppNavigator, the way the home listener now calls it. I will keep the navigator property, pointing it at the instance. openWithAd on this activity will forward to the static call, because that is the entry point the other screens use. The Java listener calls openWithAd with four arguments, and that matches the activity's signature.

MediaHelper.previousScreen probably isn't a plain String anymore, since the plain assignment no longer fits the source property. Calling toString() works here because the screen already compares source against the literal "null". A missing value turns into "null" and takes the same branch it would take now. The Java-only "".concat calls in the two missing-view exceptions become plain concatenation. The message text stays "Missing required view with ID: " followed by the resource name.

The plan dialog passes a Ref.ObjectRef to DialogCallbackListener. That listener now takes a holder type, which is the same one the home button listener switches to. I will build the holder from dialogRef.element and hand that one holder to both plan listeners, so index 0 and index 1 still share a slot. The catch is timing. The holder copies the reference at construction. If dialogRef.element is assigned only after these listeners are created, the callback would see a stale or null dialog. I need to confirm the dialog is already stored in dialogRef at that point. If it isn't, the holder has to be filled wherever the dialog gets assigned.

Testing should pin down a few things. The project has to compile with the Java listener using the fields directly. Tapping the first option should set videoUrl to formats[0].url. With three formats the default should be formats[2]. A missing previous screen should give source "null" and read from the splash data. Every source except "watch" should append to "links". Both plan buttons should dismiss and act on the same dialog.